Background firmware polling gives up too early. When the firmware proxy sends back an empty reply for one registered product, the products after it in the list never get their firmware version checked or updated, and no upgrade badge appears for them. One model with nothing to offer should not block upgrade notices for the rest. The parsing of proxy replies should also stop keeping values from an earlier reply or stray whitespace. While in this area, the existing polling flow should be held to registering the screen-on listener only once.

Each proxy reply goes through SaxHandler, and that handler is fragile. Its jsonObj is never reset, so a handler that parses several replies carries keys from an earlier one. characters() overwrites the value on every chunk, so only the last chunk of an element's text survives. Whitespace between tags is stored under the last opened element. An element with no text never gets a key at all. So an empty or odd reply can leave the caller reading a stale firmware_version or fwlist_count. It can also fail outright. The polling loop in RmhServiceUtil then probably stops on that product instead of moving to the next one. I still need to check how the loop handles a parse failure.

I would rather fix the parsing than only wrap the loop in a try/catch. Catching would hide the stale-value problem. The handler will start each document with a fresh map. startElement will record the key with an empty value, so an element with no text reads as "" rather than missing. characters() will append to what is already stored. endElement will clear lastKey, so text after a closing tag belongs to no key. I still have to confirm in pollingSwUpgrade that a reply with no usable list skips that product and carries on.

The test needs a proxy whose answer depends on the model. I'll build a StandInServer that answers the token path with a token. For any body containing modelid=T-KTM2 it sends an empty string. For everything else it sends an ok reply with a firmware list of one entry at 2150.1. I'll save two products, the plain DEVICE entry (probably T-KTM2) and a T-NT14U entry, both at 1200.0. Then I clear broadcasts, call pollingSwUpgrade, and wait for the badge. The check is that the second product's NV becomes 2150.1, which proves polling went past the empty reply. The server must be stopped after the wait.

In the existing service-start test I'll also assert that exactly one receiver answers ACTION_SCREEN_ON. That pins down that starting the flow does not register the screen-on listener twice.